The screen for correcting recheck quantities no longer builds. Its fragment calls the scan row adapter and the database leftover and findings fetches with argument names those APIs do not accept. I want the fragment to compile against the current adapter and database signatures without changing what it does. Confirming or deleting a scan row must still work, and the leftover and findings must still load, so the recheck flow can be used again.

In EditRecheckQuantityFragment, EditRecheckScanAdapter is built with the named lambdas onScanEdit and onScanDelete. The leftover and findings lookups pass their success callbacks as onTap. Those names probably no longer match what the adapter and the database declare. From the rest of the code, they look like onPatvirtintiClick and onDeleteClick for the row's confirm and delete actions, and onSuccess for the fetch callbacks. I still need to check those declarations to be sure. Because the fragment passes everything by name, it is a compile error, not a behaviour bug. The fix is to rename the arguments at the call sites. I won't reorder them into positional arguments, because positional calls would silently bind the wrong lambda if the parameter order ever changed. Renaming the parameters back in the adapter or the database would break the other callers that use the new names.

The lambda bodies stay as they are. The position < scanItems.size guard still skips rows already removed from scanItems. On success the leftover path sets leftover and the "Buh.:" text and then fetches findings. The error path still fetches findings, so the table and totals are always built. The second findings call sits in the error branch and needs the same onTap-to-onSuccess rename, or the file still won't compile. After the renames I'll check several things. The project builds. Confirming a row marks its scan for recheck and updates the totals. Deleting a row still works. A failed leftover fetch still shows the findings and the totals.